ForegroundAwareAd no longer matches the ad interface it implements, because that interface was reworked, and so it does not compile. It needs to fit the new contract and keep its foreground behaviour: starting the ad watches for its full-screen activity, and a released ad reports itself destroyed.

Right now the class overrides isEnabled, supportsForeground and listenForeground, and the reworked interface no longer declares any of them. It also lacks the members the interface now requires: getUserAgent, isSkipValidation, getRequestId, getAdId, isDestroyed, onStart and onStop. Neighbouring wrappers are being moved onto the same reworked interface. I am keeping the three old members as the class's own members instead of deleting them. Subclasses or callers probably still use them, so isEnabled and supportsForeground stay open. listenForeground becomes a plain final fun, so I need to check that no subclass overrides it.

For the new members I use neutral defaults: null for the string ids and the user agent, and false for skipping validation. onStart delegates to listenForeground, which keeps "start means watch for the foreground activity" in one place. onStop does nothing for now. Since release() nulls eventBus, isDestroyed can simply check eventBus == null instead of adding a new flag. Tests should check that isDestroyed becomes true after release. They should also check that onStart picks up the current foreground activity when activityRef holds nothing.